Robolectric tests of the Android app have no easy way to check what a toast says after an action. Some flows tell the user about an outcome only by a toast, and that toast can appear after background work finishes. Tests need to run a step, wait for a toast that comes late, and read its text, or learn that no toast appeared.

AppRunner already has waitFor, which polls a condition up to a timeout and returns the condition's final value, and idle for flushing the looper. There is nothing yet for toasts. Reading ShadowToast.getTextOfLatestToast on its own is not enough. It can return a toast left over from an earlier step in the same test, and the step under test probably shows its toast only after database work on another thread.

So I add a static helper that takes a Runnable. It records ShadowToast.shownToastCount before running the step, then waits until the count grows, with a 20000 ms limit, the same style as the other long waits. Comparing against the earlier count is what keeps an older toast from counting. If the count never grows I return null, so a test can assert that no toast appeared. Otherwise I return the latest toast's text as a String.

The ShadowToast import has to be added as well. A test should check three things: a step that shows a toast returns its exact text, a step that shows none gives null, and a toast shown earlier is not picked up.